Key handling across the UI compares game actions against bare integers such as 2, 5 and 8. A reader can't tell which key each number means, and wrong guesses have already crept into comments. Key checks should read as named directions and fire, with behaviour unchanged.

In OptionList.keyPressed the result of AppRuntime.getInstance().getGameAction(key) is compared with 2 to move the selection left and with 5 to move it right. Those are the values of Canvas.LEFT and Canvas.RIGHT in MIDP, so the logic is correct, but nothing in the code says so. I'll use the Canvas constants and import javax.microedition.lcdui.Canvas. Since the values are identical, behaviour can't shift. That includes clamping selected at 0 and at items.length - 1, and how first follows it. I'm not introducing local constants, because the platform already names these values.

The same literals appear in OptionPanel, ActionButton, SoftKeyMenu, SearchBox, CoverFlow and ChannelPanel, where 1, 6 and 8 stand for UP, DOWN and FIRE. They should all switch together. SearchBox's comment wrongly says "fire" for action 2, so I'll correct it. A test could feed Canvas.LEFT and Canvas.RIGHT through a stubbed getGameAction and check that selected stays clamped and owner.setSelectedIndex gets the right index.